Once a steady card is read, the card detection activity can report the result more than once. Frames keep arriving after the first success, and each can fire another success callback. The caller should get exactly one onCardDetectionResultAvailable per capture. The test should prove this by feeding more frames after the card is found, not only checking the first call.

Right now, nothing in onDetectionSuccess stops later successes after finishWithStatus has run. The processingPaused flag exists, but finishWithStatus never sets it. The success path also never checks it before posting to the UI thread. Detection probably runs off the main thread while the camera keeps delivering frames. So after the first result goes out, later frames of the same card can trigger another callback before the activity is gone. My fix is for finishWithStatus to set processingPaused = true as its first step, and for onDetectionSuccess to return early when the flag is set. Reusing the existing flag is simpler than adding a separate "result sent" field. Because it is written on the UI thread and read from the detection thread, I'm making it volatile. Any other paths that read processingPaused still need a look, to confirm that setting it on finish doesn't break them.

The existing test only asserts that listener.calls.get(0) is the result callback, so it cannot catch duplicates. I'll show the card, then hand the same Frame to Fotoapparat.giveFrame eight more times. Each time I'll idle the main looper and sleep briefly so background detection has a chance to finish. Then I'll assert that listener.calls equals a single-element list. The SUCCESS status, card number and expiry checks stay as they are.